The Huawei push receiver copies its token into a static on a class named only `w`, whose purpose is unclear from the name. Move that hand-off to the HuiXin login manager's EMUI push token field, so the token reaches the code that actually forwards it and the code reads clearly.

Today `onToken` in `HuaweiPushRevicer` reads `belongId` from the bundle, stores the token in its own static `token`, and also writes it to `w.c`. The comment there says both must be updated together. That pairing is fragile: `w` and `c` say nothing about what consumes the token. The login code for HuiXin is consolidated under `HuiXinLoginManager`, which other new helpers already call through `getInstance()`. So the push token should go to a clearly named static, `HuiXinLoginManager.emuiPushToken`, and the comment should say that field sends the token on.

I'm keeping the local static and the log line unchanged and only swapping the import, the comment and the assignment. The field has to exist as a public static on `HuiXinLoginManager`. Any remaining readers of `w.c` probably need to move to it, and that still needs a look. A test should check that after `onToken` both `HuaweiPushRevicer.token` and `HuiXinLoginManager.emuiPushToken` hold the received token.